Two unrelated enums share the name CameraMode. One describes the order summary screen's camera state and its behaviour flags: whether taxi functionality is off, whether animations are pending, and whether pin focus is allowed while zooming. The other describes how a route is framed on the map, such as fitting source and destination points. Because they share a name, readers of the order summary dispatcher and the shuttle dispatcher cannot tell which is meant. Each type needs its own descriptive name, and runtime behaviour must stay exactly as it is.

In the dispatcher, case 8 reads orderSummaryPresenter.cameraController.modeState.get() into a CameraMode. It bails out when turnTaxiFunctionalityOff() or pendingAnimations() is true. Depending on the value, it then drops to POINT, focuses on the multi-exit point when the mode is FOCUS_ON_MULTIEXIT_POINT, or hands a route target to the CameraModeSwitcher. That target is ROUTE_WITH_POINT_A_CONFIRMATION, ROUTE_WITH_FOCUS_TO_POINT_A or ROUTE_WITH_FOCUS_TO_POINT_B, or plain ROUTE for an unrestricted draft. Case 11 receives the mode as an Object, casts it, resets the camera, sets pin focus from focusingOnPinWhenZoomingAllowed(), starts the drive flow on DRIVE_TARIFF_FLOW, and then calls updateCamera().

The shuttle dispatcher also uses a CameraMode, with SRC_AND_DEST_POINTS passed to mapState.camera.setMode. That value plainly belongs to a different concept: a route framing choice, not a screen state with behaviour flags. Two enums under one simple name is the whole problem. It is a naming and readability issue, not a logic bug.

I will give each enum a name that says what it models. The order summary one becomes ScreenState, since its constants and predicates describe what the screen is doing more than a camera setting. The shuttle one becomes RouteDisplayType. I considered keeping one name and relying on package-qualified references at the use sites, but that leaves the ambiguity in every import and search. Merging the two enums is also wrong, because their constants and predicates do not overlap in meaning. A pure type rename keeps every constant name, so the comparisons and ternaries in cases 8 and 11 keep their exact shape. All the change does to them is swap the qualifying type.

Edge cases are few because nothing about control flow moves. Identity comparisons on enum constants stay valid after a rename. The RouteDropMappings switch map is keyed on RouteMode's ordinal, not on this enum, so it is unaffected. One point needs care: case 11 casts an untyped obj. If any producer still emits values of the other enum into that consumer, the cast fails at runtime rather than at compile time. I should check what feeds that subscription, which is probably the modeState observable itself.

Beyond the two dispatchers, the enum declarations themselves need renaming. So do the declared types of cameraController.modeState and the setMode parameters on both the order summary controller and the shuttle camera. CameraModeSwitcher.controller.setMode takes the target here and so probably changes too. Any other referrers need the same treatment, and a project-wide search for the old simple name is how I find them. Class names like CameraModeSwitcher and CameraMoveCallback can keep their names for now. Renaming them is a separate decision that this rename does not force.

For tests, compilation is the main guard, since a missed reference will not build. I still want behavioural tests pinned to the new names. Case 8 should be a no-op when the state turns taxi off or has pending animations. A non-mapped route mode should drop to POINT. FOCUS_ON_MULTIEXIT_POINT should focus the multi-exit point. The target priority should be confirmation, then pickup focus, then point B. Case 11 should start the drive flow only on DRIVE_TARIFF_FLOW. On the shuttle side, a test should confirm that SRC_AND_DEST_POINTS is still set when either endpoint is known.